The job seeker's company page no longer builds after the shared API layer changed what the favorite-company calls return. The follow and unfollow actions in CompanyViewActivity still declare a `ResponseBody<Object>` result. The page needs to compile again and keep its current behavior: on failure it shows the error message, and on success it updates the follow state.

In CompanyViewActivity, the follow toggle calls `UserApiImpl.getInstance().deleteFavoriteCompany(...)` or `addFavoriteCompany(requestInfo)` on the network thread pool. It stores the result as `ResponseBody<Object>`. If the response is null or its code is not 200, it hands the response to `Utility.showErrorMsgByResponse`. The shared API return types are being retyped. That is probably why UserDetailActivity's collect-talent call moves from `ResponseBody<Boolean>` to a wildcard and CompanyActivity moves to `List<PrivacyCompany>`. If the favorite-company methods now return some other type parameter, a `ResponseBody<Object>` variable no longer accepts it, because generics are invariant.

These handlers only read `getCode()` and pass the response on for error display. They never use the payload. So I'll declare the variable as `ResponseBody<?>`. That follows the API whatever its exact payload type is and matches the UserDetailActivity change. A specific payload type would have to be updated again at every later API tweak. I still need to confirm two things: that `showErrorMsgByResponse` takes a wildcard or raw `ResponseBody`, and that nothing in the success branch reads `resp.getData()`. The null check and the 200 comparison stay as they are. A build, plus a manual follow and unfollow including a failure response, should show the error message and the toggle still working.